The game screen checks whether music is enabled by reading the options array at a bare index 1, and it does this in many places: pausing, resuming from the pause menu, several end-of-stage countdowns, and the level-advance path. A separate stage runner class reads the same slot. The magic number hides what the slot means and makes it easy to read the wrong option. The music-enabled check should read clearly and consistently everywhere, with no change to behaviour.

Today every place that starts or stops music first checks `options[1]`. That happens when the state machine resumes into `nextState` from the pause menu, when it enters state 3 and stops music on pause, in the countdown blocks that clear `bonusData`, `actors` and `effects`, and in the level-completion branch that increments `level`. `StageRunner` does the same through `screen.options[1]` before starting music for levels 6, 13 and 18. Nothing says that index 1 means "music on". A reader has to infer it, and a typo such as 0 or 2 would compile and quietly tie music to another option. So I want one named constant for that index on `GameScreen`, `USE_MUSIC_FLAG`. The screen can use the bare name, and `StageRunner` can reach it as `GameScreen.USE_MUSIC_FLAG`.

I am keeping the boolean array itself rather than adding a separate `musicEnabled` field. The options menu and any save code probably index into `options` generically, so changing its layout could break them. I haven't checked those paths; they still need a look to see whether they also use 1 literally. The constant's value must stay 1, so behaviour is unchanged. A test should flip `options` at that index and confirm that `startMusic` and `stopMusic` are still called or skipped on pause and resume, and on the level 6, 13 and 18 start path.